The click-handler names on the chat screen are inconsistent and partly misspelled: one starts with a capital ("Route", "AddImage") and one is a typo ("calll"). Other screens have the same problem, for example "confimPhone" and "changepass". I want them renamed to clear lower camelCase, with the call button's handler named for what it does: calling the other party. When a required view is missing, the binding's error text must name the method as it really is, so anyone reading a crash report is sent to the right place.

The chat binding looks up each view with Utils.findRequiredView and passes a description string. That text only matters when the id is missing from the layout, because then the binding throws at once and the message names the field and handler. For ib_problem the text names method 'Route', for add_img it names 'AddImage', and for ib_call it names 'calll'. Those names break Java convention, and "calll" also hides what the button does. The binding attaches a DebouncingOnClickListener to each of these views, and its doClick calls into the activity.

I am renaming the handlers on the activity to route, addImage and callOtherParty. Each description string has to follow, or a missing-view failure would point to a method that no longer exists. The doClick bodies for these three listeners also have to call the new names. I still need to check each one so nothing calls the old names, since the build fails if one does. I am keeping the field names (ib_problem, ibMenu) and the view ids as they are. Only the method names change, which keeps this change small and leaves the layouts alone.

The same cleanup also covers confirmPhone in the forgot-password flow, changePassword on the create-password screen, and the etConfirmNewPassword field. In each of those bindings the string and the call or assignment change together. A test should check that a click on ib_call, ib_problem and add_img runs the renamed handler, and that a layout missing one of these ids fails with a message naming the new method.